I want tests for the favorites feature: toggling the heart on an entry, following the entry after moving with next, and the favorites tab reloading on resume. Those tests need to open a shipped Lyrics entry and a hit from the one-category list the same way the player tests do. Today that opening code, plus the matching media registration, lives privately inside the player test class, and the content-list test has its own row-tapping helper. Make these shared across test classes so the favorites tests can use them without copying, with player behaviour still tested as before.

Right now the player test class carries everything it needs privately. Its @Before registers a 185000 ms MediaInfo with ShadowMediaPlayer for six hit mp3s and the two audio songs, through a private `source` helper that builds a DataSource from Constant.HTML_URL_HOSTING plus a path. It also has a private `tap`, and private `openHit` and `openLyric` that serve content, launch MainActivity, tap rows, and build the next activities with Robolectric from the captured intents. The content-list test has its own private `tapRow` that takes the activity and the list.

A favorites test needs the same two entry points. It should open Lyric 1 through the categories and the sub-list, and it should open Hit 1 so that next moves to Hit 2. Copying `openHit` and `openLyric` into a third class would mean three variants of the same walk. So I am moving them into the shared test helper file that already holds `serveContent`, `idleUntil`, `launchMain` and `rows`. The alternative the code itself suggests is a common base test class. But these helpers are stateless top-level functions beside the existing ones, so a base class would add inheritance for no gain.

Moving `openHit` out means the hit mp3 registration can no longer depend on the player test's @Before. Any test that opens a hit starts a real MediaPlayer on the hit's mp3. Without MediaInfo for that data source the shadow player won't prepare as the player tests expect. So the registration of the six hits goes into `openHit` itself, ahead of the tap. The player test's @Before keeps only the two audio songs, since only the AudioInterface test plays those. The DataSource builder also becomes shared, because both the helper file and the player assertions need it, and the player test's assertions on `player.dataSource` switch to it. Registering inside `openHit` on each call should be harmless because the same key just maps to the same info again. I still need to check that Robolectric clears ShadowMediaPlayer's static media info between tests, so nothing from one test masks a missing registration in another.

The favorites-tab test needs to pause and resume MainActivity around opening an entry. That means `launchMain` has to hand back the ActivityController instead of the activity. Every existing caller, including the content-list tests, then calls `.get()` on it. To stop repeating the build-from-intent step, I'm adding a small generic starter. It asserts that the intent's component class name matches the requested activity before building it, which folds in the check that the content-list test was doing by hand. The row tapper becomes one shared function that finds the recycler_view on the given activity, clicks the child, and returns the next started intent. The content-list test drops its private version and its now-unused Intent import. The player test drops its RecyclerView, Robolectric and DataSource imports.

One subtlety is that the shared `tapRow` uses `getChildAt(row)`. That only works while the row is laid out, which is the same assumption the old helpers made. `launchMain` already idles until the list has children, so nothing changes there.

For verification, the player tests should pass with identical assertions, apart from the renamed DataSource builder. That includes hit1 playing on open, next moving to hit2's data source and page, and the audio interface switching between song1 and song2 with the position reset to 0. The content-list tests should still open "Songs" with 8 items, and the Song 2 intent should still carry 11 entries. The new favorites tests exercise the shared helpers from a third class.